The alipay QR code screen still imports its image-saving and time helpers from an old package and calls their old method names. Other screens have moved to the consolidated utilities. This screen should use the same helpers so it builds and saves the QR image consistently with the others.

Today ZFBCodeActivity imports ImageSaveUtils, StatusBarUtils and TimeUtils from app.api.util. Once permissions are granted in the b(...) callback, it saves qrCodeImage with ImageSaveUtils.saveImage and a file name of "zfb_" plus TimeUtils.currentTime(). The other activities are moving to app.util. Across them the save call is standardised on saveViewToGallery and the suffix on getTimeStamp. This screen is probably the remaining holdout, so it would no longer resolve against the shared helpers. I'm switching the three imports to app.util and calling saveViewToGallery with "zfb_" plus getTimeStamp(). I'm keeping the argument order (context, view, name), matching how TaskImgActivity and KeFu2Activity call it.

One edge case: getTimeStamp may format the time differently from currentTime, so saved file names could change shape. That only matters if something parses them, which still needs a look. StatusBarUtils presumably keeps its call sites, but I should check that its method names survived the move. A test should confirm that granting permission saves the QR view under a "zfb_"-prefixed name.